String resource names across the app carry odd prefixes such as b7_, h22_, h7_, b5_, h16_ and h26_ (for example b7_share_image and h22_referral_title). These prefixes carry no meaning, make keys hard to find and keep consistent, and clutter translations. The keys should use plain descriptive names, and every screen should still show the same text.

In the fullscreen image viewer, the share chooser title, the delete confirmation message and the "image deleted" toast all read their text from R.string keys with a b7_ prefix. Other screens do the same with other prefixes: referral uses h22_, contact setup uses h7_, Drive backup uses b5_, call status uses h16_ and category creation uses h26_. The prefixes appear to be leftover grouping codes whose meaning is unclear, so they add noise. Some keys already go without them, such as default_error and referral_invite_message. I will rename the keys to their bare forms (share_image, delete_image_prompt, image_deleted, and so on) and not add new aliases. Aliases would keep two names for the same text.

Each reference has to move together with the strings.xml definition and every translated values folder. If a reference or the default strings.xml definition is missed, the build fails at compile time, and that failure is useful because it catches those gaps; a missed translated values folder does not fail the build but falls back to the default text. I also need to check that no bare name collides with a key that already exists, since names like share_code or signed_in are generic. Formatted strings such as downloads_count and reward_claimed have to keep their placeholders. No runtime behaviour changes, so a successful build plus a look at every translated locale should be enough to confirm the rename.